In the order confirmation adapter, the free-shipping check for a shop group uses two local variables with meaningless names. Because of them it is hard to tell which value is the free-shipping threshold and which is the summed goods value. Give them names that say what they hold, so the comparison reads clearly and can be maintained safely. The behaviour must stay exactly the same.

When delivery is chosen and an address exists, the code parses sendMax into a Double called twosum. It then loops over the child items of the current group in childMap, keyed by the group's shoppingId. For each item it adds number times price, both parsed as doubles, into a Double called oosum. If oosum >= twosum, tv_flow_money shows "免运费". Otherwise it shows "满" + sendMax + "元免运费" plus "  ¥" and sendMoney. The names twosum and oosum give no hint of their roles, and the nearby comments have to explain them. I'll rename them to freeShippingPrice and goodsSum.

This is a rename only. I leave the parsing, the loop, the pre-coupon sum and the >= comparison exactly as they are, including the throw on a null or non-numeric sendMax and the decimal parse of the quantity. Both variables are local to this block, so nothing else in the project needs to change.

A test for the unchanged behaviour should cover two cases. An exact-threshold sum should still show "免运费". Items worth 30.00 against sendMax "39" should still show the "满39元免运费  ¥" text followed by sendMoney.